The NetEase-style home has two faults that its tests do not cover. When the category list reuses a row, the row can keep the sub-category grid, and its visibility, from the category it first showed. A category with no sub-categories can then show someone else's grid, and one that has them can show the wrong set. Separately, a catalogue whose categories are all positioned at the side, so none is general, should still load the home, clear the loading indicator and show the side list. Tests should pin both behaviours so they do not come back.

Right now the test's `home` helper does everything in one go. It sets the theme to the NetEase home style and the `expandOne` value, marks the app as past first entry, and moves from the splash screen to `NetEaseActivity`. It then waits until the tab strip exists and the classify pager's text contains "手机". That wait assumes a general category exists. With none, it would never finish, so the new scenario cannot use it. I will move the launch into a static `start` method and keep `home` as `start` plus the existing wait. The current tests can keep calling `home` without change.

The row bug comes from `ShopListAdapter.getView`. It builds the child grid only inside the inflation branch, using the position being bound at that moment. A recycled view skips that branch and keeps the first grid. The adapter fix moves the grid setup after the holder lookup and adds an explicit `GONE` branch. The test has to break in both directions. A row inflated for a category with children and reused for one without must hide the grid. A row inflated for a childless category and reused for one with children must show a grid whose first item is that category's own child.

To get a childless second row, I copy category 61, give it id 62 and the name "冰箱", and append it to the server data. I am counting on the copy having no children in the response. That is probably true because children are linked by parent id, but I need to check how the fake server builds child lists. I call `adapter.getView` directly and pass in the view from the other position. This avoids relying on the `ListView` actually recycling rows under Robolectric, and it makes the reuse deterministic. The checks are: the recycled fridge row's text is only "冰箱" and its grid is `GONE`; the reverse case gives a `VISIBLE` grid whose first `Category` is "液晶电视".

For the no-general-category case, I set every category's `position` to "side", launch with `start("0")`, and wait only for the tab strip. Then I assert that the progress indicator is gone and that the slider list contains "新品推荐". This pins down that an empty general list no longer leaves the home half-built with the spinner on. I still need to confirm that `isProgressShowing` is reachable on the activity, and to see how the activity behaves today with no general categories. The activity side of this fix probably lives elsewhere.

For imports, I need `assertFalse`, `GridView` and `ListAdapter`. I should also check that `JsonObject`, `JsonElement` and `Category` are already imported in this test class.